Tapping the notification switch directly on the settings screen can make it show a checked state that the model's syncOn value does not hold. The switch must always show what syncOn holds, even when the tap lands on the switch itself, so users are not misled.

The existing test in SettingsScreenTest drives the notify toggle through the model. After idle() it checks that toggle.isChecked() is false and that titleNotify is not activated. It never touches the Switch widget itself. A real tap on an Android Switch flips its checked state on its own. If the screen only pushes syncOn into the view and does not react to the switch's own change, the widget can drift away from the model. I have not yet confirmed how the screen's binding handles this, so I want a test that pins the behaviour.

I extend the existing test instead of writing a new one, because it already has the model and toggle set to a known state. I send ACTION_DOWN and then ACTION_UP MotionEvents at the same point through dispatchTouchEvent, then call idle() so posted work on the main Looper runs. Then I assert that toggle.isChecked() equals model.syncOn.get(). I compare with the model rather than a fixed value, so the test holds whether the tap changes syncOn or gets rejected. That needs a MotionEvent import. If the test fails, the fix in the screen's binding comes next.